The find fragment calls RecyclerView and Fragment methods by unclear short names (`a`, `T`) and builds requests with `RequestBuilder.create()`. These don't match the support library or the request builder the other fragments use. The fragment should use the real lifecycle, scroll-listener and request-builder APIs so it compiles and tears down its engine correctly.

Right now FindFragment attaches its scroll listener through `recyclerView.a(...)`. It overrides a method called `T()` that calls `super.T()` and then destroys the engine. It fetches the "tangramfind" data through `RequestBuilder.create()`. None of these names matches the public RecyclerView or Fragment API. The other fragments I'm touching, such as HomeFragment, ResultFragment and StoreAllFragment, already go through `RequestBuilder.getInstance()` and are moving to `addOnScrollListener` and `onDestroyView`. So `create()` probably doesn't exist on the builder they use, and this file is simply out of step with them.

The fix is to rename to `addOnScrollListener`, `onDestroyView` and `getInstance()`. The logic stays the same. The scroll listener body, the `api("tangramfind")` chain and `engine.destroy()` running after `super.onDestroyView()` are all unchanged. I won't restructure anything else here. The key check is that `onDestroyView` really gets called by the framework, so the engine is destroyed when the view goes away. A test should confirm that the fragment compiles, that scrolling still triggers the engine's auto load-more, and that `engine.destroy()` runs on view teardown.